Rename the local variables and parameter in `showTimePicker` of `SetTimeFragment` so the method can be read without tracing the code. Today they are opaque names like `l`, `l2`, `instance`, `instance2`, `createShiftFragment2` and `i`. It is hard to tell which value is the start time, which is the end time, and which calendar goes to the picker in which slot. The method should read plainly. Its behavior must stay exactly the same: the same calendars, or nulls, reach `TimeSlotSelectorDialog`, with the same 24-hour flag, request code and tag.

Right now `showTimePicker` works out the form's start time. In template mode it comes from `templateFragment.startTime`, otherwise from `shiftFragment.getStartTime()`. It does the same for the end time. If a value is non-null, it sets HOUR_OF_DAY to minutes divided by 60 and MINUTE to minutes modulo 60 on a calendar taken from `Calendar.getInstance()`, so the date and other fields stay at the current time. A null value turns the calendar itself into null. Both calendars then go to `TimeSlotSelectorDialog.newInstance` along with the listener, the 24-hour flag (`fromTemplate || !is12Hour`), the int argument and `fromTemplate`. The dialog is shown under "CreateShiftFragment_TimePicker".

The logic is fine; the problem is naming. `l`/`l2`, `instance`/`instance2` and `l3`/`l4` hide the start/end split. `i` says nothing about its role, and since it is passed where the dialog expects a request code, I'll call it `requestCode`. The cached locals `createShiftFragment` and `createShiftFragment2` only alias `this.shiftFragment`, and each is used once. I'll drop them and read the field directly, which matches how the rest of the method already uses `this.shiftFragment`.

I considered a further cleanup. The branches re-read the start and end from the fragments instead of reusing `startTime`/`endTime`, and the "minutes to calendar" code is duplicated and could become a helper. Both are tempting, but I'm keeping this a pure rename. Collapsing the re-reads would change how often `getStartTime()` and `getEndTime()` are called. Those are probably plain getters, but I haven't confirmed that, so I'd rather not change call counts in a change that is meant to be cosmetic. The second read gets the name `startMinutes`/`endMinutes`, and the per-block `minutesPerHour` local stays as is.

Some edge cases need to be kept exactly. A null time must still produce a null calendar rather than a calendar at the current time. The `(int)` casts on `/ 60` and `% 60` stay as written. That matters for values of a day or more, or for negative ones, whose results I won't reinterpret. Per the doc comment, 1350 must still give hour 22 and minute 30. Renaming a parameter of a public method doesn't affect callers in Java, so nothing else in the project needs to change. The tag string still says "CreateShiftFragment" even though this is `SetTimeFragment`. Other code may look the dialog up by that tag, so it stays unchanged.

A test should confirm the behavior is unchanged. With a non-template shift whose start is 1350 and whose end is null, the dialog should receive a start calendar at 22:30 and a null end. In template mode, the values should come from `templateFragment` and the 24-hour flag should be true regardless of `is12Hour`. Outside template mode with `is12Hour` true, the flag should be false. The request code should be passed through unchanged, and the tag should be "CreateShiftFragment_TimePicker".

Since nothing functional changes, compiling and a quick check that the picker still opens with the right preset times is enough for review. Any deeper refactor, such as removing the duplicate reads or extracting a conversion helper, belongs in a separate change.